The socket message handler field in the network classes is misspelled as `_sockHander`. The typo makes the code harder to search and read, and it invites new code to repeat the wrong spelling. It should be spelled correctly as a handler everywhere it is declared or used. Socket behaviour must not change.

In CNetworkDB, `_sockHander` is a main-looper Handler. It receives message 4 to create a socket. open and a later method in the class both post message 4 to it, and it is passed into the CSocket constructor so the socket can report back. CNetwork declares a field with the same misspelled name and uses it the same way: message 4 creates the socket, and closeByScheduler posts message 6. The fix is a plain rename to `_sockHandler` in the declarations and at every call site. I am not adding an alias or keeping the old name, because both fields have package-private default access and nothing suggests outside callers need the old spelling.

The edge case is any reference I miss. The field is package-visible, so another class in the package could probably reach it, and I need to search the whole project for `_sockHander`. A missed reference shows up as a compile error, not as a runtime bug. Message numbers, the connecting-socket guard before close(), and handler logic all stay the same. Existing socket open, close and send tests should pass unchanged.